When a screen is closed and collected before its network call ends, the shared callback can still deliver the answer or failure, and that touches a screen that no longer exists. A late success or failure for a gone screen should be silently dropped, with no success handling and no error shown.

The base callback seems to reach back into the screen that started the call, both to hand over a parsed success and to show an error on failure. Nothing stops it when that screen has gone away. If the user leaves before a slow call returns, the callback probably works on a dead activity. The safe result is to do nothing. I'll check how the callback holds the activity. If it is a weak reference, or can be cleared, then both the success path and the failure path should bail out early when it is null. Only guarding the answer path would be wrong, because the failure path shows an error too.

In the test I set activity to null to stand in for a collected screen. Then I answer with a status-1, 200 "Done" body and fire onFailure with a ConnectException. Both successes and fails must stay empty. This checks both paths in one test.